MarkerAnimator still refers to helpers and state holders through short, opaque type names like qr7, qw1 and z24. It should use the descriptive names now used elsewhere in the codebase, so that its fields and its animation setup read clearly. Runtime behaviour must not change.

MarkerAnimator holds three state fields, startPoint, endPoint and bearingState, all typed as z24. Its animated run gets its delay spec from qr7.H(interval, 2, qw1.b). The KDoc on maxSteps also links to qr7.H. Related files such as AnimationSpecs and InlineSlotLambda are moving to readable names like AnimationSpecFactory and TypedMutableState. This class should follow suit, or it becomes the odd one out and the KDoc link points at a name that no longer exists.

I'll retype the three fields as TypedMutableState<CoordinatePair> and TypedMutableState<Float>. The spec call becomes AnimationSpecFactory.H with ComposeEasings.b, and the KDoc reference is updated to match. The control flow stays exactly as it is, including the `!(distance > 2_000.0)` check that lets a NaN distance through to the animated run, and the snapTo(0f)/animateTo(1f) versus snapTo(1f) paths. Callers that build MarkerAnimator still need a look to confirm they pass values of the renamed state type. A test should check that the animated path still runs for a positive interval and for a NaN distance, and that it snaps straight to 1f when the distance is more than 2000.